In the mixed image/video banner, videos start playing as soon as their page is built, not when the page is shown. The pager builds neighbouring pages in advance, so an off-screen video can play sound while the user looks at an image. Swiping away from a video does not stop it. When a page is torn down, the player released is whichever video page was built last, not the page being removed. So a visible video can be killed and a removed one kept alive. Only the video on the visible page should play, and each removed page should release its own player.

Right now `instantiateItem` handles any URL ending in "mp4" by writing that page's `VideoView` into the single `mPlayer` field, wiring up a `StandardVideoController`, and calling `start()` at once. ViewPager calls `instantiateItem` for the pages next to the current one as well, so `mPlayer` ends up holding whatever video page was created last. That page can be off screen, and it is already playing. `destroyItem` calls `release()`, which only ever touches `mPlayer`. So destroying an image page, or a different video page, releases the wrong player. Meanwhile the player of the page actually being removed is released only if it happens to be the video page built last. The public `resume`/`pause` also act on `mPlayer`, which may not be the visible video.

The root cause is that one field is doing two jobs: tracking every video player that exists and tracking the one that should play. I want to split these. A list, `mPlayers`, holds every live video page's `VideoView`. `mPlayer` then means only the player on the current page. Playback should follow the adapter's notion of the current page, and `setPrimaryItem` is the hook ViewPager already calls for that. So `instantiateItem` stops calling `start()`. Instead, `setPrimaryItem` pauses the previous `mPlayer` and starts the new one. That seemed better than keeping the old shape and adding a page-change listener from outside. The adapter already owns the views, and `setPrimaryItem` needs no extra wiring in the host.

`setPrimaryItem` is called repeatedly for the same page, so it has to return early when the player hasn't changed. Otherwise every layout pass would restart playback. Image pages probably inflate the same layout with a hidden `R.id.player`, so `findViewById` alone can't tell a video page from an image page. I only treat the found view as a player if it is in `mPlayers`, and use null otherwise. Moving from a video to an image page then just pauses the video and leaves `mPlayer` null.

`destroyItem` has to release the player of the page it is given. If that player is in `mPlayers`, I remove it from the list and release it. If it was the current `mPlayer`, I clear the field so a later `pause`/`resume` doesn't hit a released player. The bulk `release()` method should release every player in `mPlayers`, since the host calls it at teardown and any prebuilt neighbour also needs freeing. `resume` and `pause` keep acting on `mPlayer`, which now means the visible video. I'll update the class and method comments to match.

A test should check these points:
- Building a video page as an off-screen neighbour does not start it, and it starts once it becomes primary.
- Swiping off a video pauses it.
- Destroying a video page releases that page's player and no other.
- Destroying an image page releases nothing.
- The host's `pause`/`resume` reach only the visible video.
- A bulk release frees every live player.